The served home-care order A106 opens its detail page as if it were still waiting: it shows 待服务 and offers 取消预约. A served order should read 已服务 and offer 重新预约 and 去评价, and 去评价 should open the evaluation page for the nurse who served it.

The order codes mean 1 for waiting for the visit, 8 for a visit still to be confirmed, and 2 for served. The order list already reads them this way. The detail screens probably match 1 as the finished state, so a served order gets labelled and handled as waiting. In MGCommonOrderDetailActivity I am moving the reward badge, the 已完成/评价 branch and the evaluation click to status 2. Status 8 joins 4 as 服务中, and 1 joins 0 with the label 待服务. The detail flow this test reaches through HyOrderNewActivity still needs a look to confirm it uses the same mapping.

The current A106 check in OrdersTest asserts the wrong behaviour. It expects 待服务 and 取消预约, then goes through the cancel-reason dialog and checks for a disBidCancel call with order_id=A106. I am replacing that. The test should now require A106, 已服务, 重新预约 and 去评价 on the detail page. It should click order_detail_right_btn and check that the next activity is EvaluationActivity and that it names 王护士, which confirms the server info is passed along. The last helper stays, since other tests may still use it.